On the login-info change screen, a stale error message stays visible. This happens when a later failed reply is neither the duplicate-email case nor carries any listed errors. Users then see text that does not describe the current result. That message should be cleared instead, so what is on screen matches the latest response.

The response handler in MypageLoginInfoChangeFragment reads errcd and errArray. If errcd equals ERRCD_EMAIL_ADDRESS_DUPLICATED, it replaces the errorMessage text with getErrMes(). If errArray is non-empty, it appends each message to errorMessage. When neither holds, nothing touches errorMessage, so whatever the previous attempt put there stays up. The comment above the branch even states this. It is the same leftover-state pattern as OnlineShopService keeping old error fields and the grid adapter keeping recycled row content, and those are being fixed alongside this one.

The smallest fix is a final else branch that sets errorMessage to empty text, with the comment updated to match. Clearing up front would also work, but the existing branches already decide the text themselves, and a trailing else keeps the three cases explicit. errArray is probably non-null here because size() is already called on it, but that is worth confirming. A test should show an earlier error followed by an unrecognised code with an empty errArray, and the message view ending up empty.